Type-R MIPS32 instructions no longer fit the generic instruction interface. The simulation now reads and writes registers for every decoded instruction through that interface, so type-R commands must keep reporting that they read rs and rt and write rd. The code must compile against it.

TypeRCommand declares loadRegisters as the pair list rs -> rs, rt -> rt and storeRegisters as rd -> rd, both without an override modifier. That was fine while these methods were only declared abstractly, or not at all, above it. The new pipeline in Simulation calls loadRegisters and storeRegisters on any MIPS32Instruction. So the base class probably now gives them a concrete default, likely empty, for instructions that touch no registers. Scala then rejects a subclass member that replaces a concrete one unless it is marked override. I keep the bodies as they are and add override to both.

I could instead make the base members abstract so nothing needs the keyword. That would force every other instruction family to spell out its registers, which is worse than a shared default.

Other instruction classes that define these methods probably need the same keyword, and I still need to check them. A test should decode a type-R instruction such as ADD and check two things: that it loads exactly rs and rt into their temp slots, and that its result is written back to rd.